Callers normalize nullable ids and text through a helper class named StringUtils2, a second, oddly numbered name for a basic string utility. We want these call sites, starting with the shop screen's live-playback launch, to go through the plain StringUtils helper, so there is one obvious place for string helpers.

Right now ShopFragment.openLivePlayback builds an Intent for LivePlaybackActivity and passes the id through StringUtils2.nullToEmpty before it becomes the "live_id" extra. The same pattern appears in SpecialDetailActivity, CollegeFragment, LiveHomePlayBackFragment, ExploreFragment, ExCommenFragment, MessageListActivity, ExHomeFragment and probably other files. Having two names for the same helper invites drift. The fix I'm making is to import unnamed.StringUtils in each of these files and call StringUtils.nullToEmpty at every site.

I'm not adding a local null check in each caller. Doing so would repeat logic the helper already has. The behaviour I rely on is that StringUtils.nullToEmpty returns "" for null and returns the input unchanged otherwise. I still need to confirm that StringUtils really exposes nullToEmpty with that contract. I also need to check that no file still imports StringUtils2, or the build breaks wherever the old import lingers.

A test should pin down two cases: a null liveId produces an empty "live_id" extra, and a non-null id passes through unchanged.